On the photo filter screen, tapping a preset doesn't apply it to the photo. Instead it opens another copy of the filter screen on top, with the same photo. Users end up with a growing stack of identical screens and never see the preset take effect. The tapped preset should apply directly to the photo already on screen. Separately, when a non-VIP user tries to save and picks the free option in the prompt, the dialog only closes. It should play the reward video and, once watched, save the photo to the album, as the other free dialogs do.

Right now the preset grid's click handler calls startActivity for another FilterActivity. It passes the tapped RyLjTitleDTO and the same imagePath. Nothing in this screen ever applies the tapped preset to imgSrc, so every tap adds a screen to the back stack. The fix is to stop navigating and apply the preset in place. I'll hand the tapped model's title and this activity to FilterUtil.setFilterCallback. I still need to check that this helper takes the title string and really applies the preset to the current view. Navigating to the filter screen with a chosen preset becomes the job of the list screen. There, the picker action starts FilterActivity with "RyLjTitleDTO" and "imagePath" extras, so FilterActivity only needs to read them. It should no longer start itself.

The save flow has a related gap. In the non-VIP branch, the dialog's right button only calls dismiss(). The other free dialogs let a reward video unlock the action, so this one should too. After dismissing, I'll show the reward ad through RewardAdHelper with this activity. In its callback I'll save only when the reward was actually granted and imgSrc still returns a non-null bitmap. The same two toasts as the VIP path follow: "照片已保存至相册" on success, "保存失败" on failure. I'm not adding a toast for a declined reward or a missing bitmap. That matches the existing path, which ends quietly with no toast when getBitmap() returns null.

The edge cases are all in that callback. The ad can finish after the user has left the screen, and the callback reads binding.imgSrc and viewModel. I should check whether RewardAdHelper delivers its result while the activity is still alive, or whether the callback needs a guard. rewarded can be false when the video is closed early, and then nothing should be written to the album. The bitmap can also be null if the image hasn't loaded. Both conditions must hold before calling viewModel.saveBitmapToAlbum.

Several edits follow from changes to the base classes rather than to behaviour. MYBaseActivity now expects initView(savedInstanceState) in place of onActivityCreated. It also expects an overridden viewModel property instead of a private delegate paired with a getViewModel() override. So the Koin viewModel() delegate becomes the override itself, and every getViewModel() call becomes viewModel. That covers the saveResult observer, the initial post of imagePath, and both save paths. ReportFragment goes through the same kind of migration on its base class. The VIP condition moves from VipHelper.isVip() to a_2.c(), whose name is unclear. DialogBuilder.create becomes createCommon, matching the new CommonDialog with its title, content and left/right actions. I'll keep the same dialog text and button wiring.

I'm keeping several things as they are. The saveResult observer still reloads imgSrc from File(imagePath) and ignores the posted value. The VIP-confirmed branch inside checkVip still saves directly. The non-VIP else branch still saves without any prompt. The preset model list in this activity also stays unchanged, though FilterListActivity now builds its own list from resource names.

A test should check that tapping a preset in FilterActivity starts no new activity and changes the displayed image through the filter callback. For the free-save dialog, it should check four things. The right button dismisses the dialog and shows the reward ad. A granted reward with a loaded bitmap saves and shows the success or failure toast according to the Boolean result. A non-granted reward saves nothing. A null bitmap saves nothing and shows no toast. The screen should also still open correctly when started from the list screen's picker with both extras present.